Callers throughout the UI code decide whether to draw their content or skip it by calling two composer methods named only `K` and `N`. `K` takes the dirty bit first and the "parameters changed" boolean second. This is the reverse of the order the Compose runtime uses for the same check, so every call site is hard to read and easy to get wrong. I want the composer to expose these as `shouldExecute` (boolean first, flags bit second) and `skipToGroupEnd`. Every caller should use them, and which branch runs for any given `changed` value must not change.

Every composable lambda here follows the same pattern. It casts the composer to `Z.o_2` and reads `changed`. It calls `K(changed & 1, someCondition)`, draws its content if that returns true, and otherwise calls `N()`. In `CaseDetailContent` this happens four times: the case number, the petitioner ~ respondent heading in two variants, and the column block that ends with `p(true)`. The condition differs between call sites. Most use `(changed & 3) != 2`, a few use `(changed & 0x11) != 16`, `RecordScreen` uses `(i & 19) != 18`, and `ComposableSingletons` uses `$changed != 0`. The names say nothing, and the argument order hides which value is the boolean.

I want the call to read the way the runtime reads it: whether parameters changed, then the flags. So the fix renames the methods and also puts the boolean first. Renaming alone would still leave the int-then-boolean order, which invites someone to pass the bit where the boolean belongs. I also considered keeping `K` and adding a thin wrapper. That would leave two entry points to the same check, and the old one would keep spreading, so I am replacing the calls outright.

The risk is purely mechanical. Each call site's condition has to move unchanged into the first position, and the `& 1` bit into the second. If I swapped the masks or rewrote a condition, branch selection would change silently. Take the `& 3` sites: changed 2 and 6 must still skip, while 3 must still execute. `ComposableSingletons` is the odd one out, because there the boolean is false whenever `$changed` is 0, and that must survive as is. Everything inside the branches stays untouched, including the `U2_2.b` argument lists and the order of reads before `W` and the `p(true)` call in the column case.

The methods are declared on `Z.o_2` and implemented by the composer class, so those need to change as well, and any call sites beyond the ones I know of need the same treatment. The compiler will flag any I miss, because the old names will no longer exist. The explanatory comments in `CaseDetailContent` still describe the check in terms of `K` and `N` and refer to "its second argument". They probably need a look so they don't mislead readers.

A test should pin down that for each mask the skip path is taken exactly when the condition is false. For the `& 3` pattern, that means changed 2 and 6 skip and 3 draws. The `& 19` pattern should skip for 18 and 50 but not for 20. The `$changed != 0` case should skip at 0. The test should also check that the boolean and the bit reach the intended parameters of `shouldExecute`, so a future swap is caught.